When favoriting or unfavoriting a dish in the dish card dialog fails, the card stays stuck in its in-progress state and the pager does not redraw correctly. The dish should be released from that state, and every page should refresh. This should work the same way as the rest of the app's API callbacks, which now hand back the request's tag.

Right now submitDishState attaches the DishDto to the favDish request through setDish. In onError it then tries to recover the dish from data.getData(). The project seems to be moving to a single setTag/getTag mechanism for carrying caller context. Other screens already tag their requests, for example NearbyActivity with the page number and NewOrderListPresenter with the begin time. So I'll tag the request with the DishDto and read it back with data.getTag() in onError. I'll keep the instanceof DishDto check, so any other tag type is ignored. It is probably worth checking that setDish and getData still mean anything elsewhere, or whether they go away.

For the refresh, notifyDishChanged(0) only ever touches position 0. That is wrong when the affected dish is on another page. I'll use notifyDataSetChanged in both onError and the success path. It does more work, but it is correct for every page.

A test should make favDish fail and check two things: underControl flips back to false on the tagged dish, and the pager redraws.